The view-binding constructor for the first "add merchant info" screen declares a new local variable for every clickable view it wires up, numbered from view2 through view13. Each one is used once and then ignored, which makes the class long and noisy, and the numbering has to be kept in order by hand whenever a binding is added or removed. I want the constructor tidied so that one handle is reused throughout, with the same cleanup in the sibling merchant-info binding classes. What each view is bound to and how it reacts to clicks must not change.

Right now the constructor binds each clickable view the same way. It looks up the view with Utils.findRequiredView. If the activity has a field for it, it casts the view into that field with Utils.castView. It stores the view on the binding object, in fields such as toolbarRightTextB, rvRate, rvIndustry, tvNext or imgCashier, and then attaches a DebouncingOnClickListener that calls target.onClick(v). Every block declares its own local: view2 for the toolbar text, then up through view13 for tv_agreement_2. None of these locals is used outside its own block.

The need is readability and maintenance, not a fault. Because the locals are numbered, inserting a binding in the middle forces either a renumbering or numbers out of order. The numbers also suggest a dependency between blocks that does not exist. An earlier binding in the constructor, probably the one for the toolbar's left control just above this section, already uses a local named view. I plan to declare that one local once and reassign it in every later block instead of creating a new one each time.

I considered other approaches. I could drop the local entirely and inline the lookup wherever it is used. But each handle is read two or three times: in the cast, in the field store and in the setOnClickListener call. Repeating findRequiredView that often would be wasteful and harder to follow. I could also chain through the binding field, for example this.rvRate, but that reads worse and makes the listener call depend on a field write having happened first. Reassigning one local keeps each block the same shape and as short as possible.

The main thing to check is capture by the anonymous listener classes. Java only lets an inner class read a local if it is final or effectively final, and reassigning view makes it neither. That is fine here, because every doClick body refers only to target and its own parameter v, and never to view. Target must stay effectively final, and nothing reassigns it. Order within each block also matters. The binding field has to be assigned before view is overwritten, so that rvMccJc, tvAgreement1 and the rest each hold their own view and not the last one looked up. In every block the field store still comes before the next reassignment. The comment above the click-only bindings stays true: rv_mcc_jc and the two agreement texts still have no activity field, so the binding's own fields remain its only references to them. The error strings passed to findRequiredView and castView stay word for word the same, so failure messages do not change either.

The same cleanup belongs in AddMerchantInfoFourActivity_ViewBinding, which has the identical numbered pattern for toolbar_right_text_b, rv_account_type, img_opening_permit and more. Other merchant-info bindings probably follow the same pattern and still need a look. The unbind method probably clears listeners through the stored fields rather than through any local, so it should need no edits. I still want to confirm that.

A test should pin down that behavior is unchanged. After binding, each activity field should hold the view with the matching id. Each binding field should hold its own distinct view rather than a shared one. A click on each bound view, including the three click-only ones, should reach target.onClick with that same view. After unbind, the views should no longer forward clicks.